The children details list screen does not line up with the rest of the code. When the child details call answers, the handler still reaches for a layout section and a list adapter that no longer match that screen. Its failure path and the "Not found PID data" dialog's OK button have the same problem. The list, its progress bar and that dialog should work again. A successful reply should show the children, the spinner should go away on every outcome, and the dialog should close cleanly, all without changing what the user sees otherwise.

When the child details reply comes back with response code "200", the handler stores the departments' assets in `detailsList.clusters` and makes the recycler view visible. It replaces the adapter only when that list is non-null and non-empty, using a vertical `LinearLayoutManager`. On every path the progress bar is set to `GONE` and `ProgressHelper2` is dismissed. In the failure branch (case 15) the handler hides the progress bar and dismisses the helper. A `SocketTimeoutException` then gets a "Time out" snackbar. An `IOException` gets the no-internet toast, and any other error hides the progress bar again. All of these views are reached through `detailsList.binding.scrollingHelper`.

The problem is naming. The binding of `ChildrensDetailsList` probably exposes its included layout as `content`, not `scrollingHelper`. The adapter meant for the children list is probably `ChildrenListAdapter`, not `FilterableListState`. The PID dialog's neutral button is wired to `ClickActions(19)`, but the listener that dismisses that dialog is probably `DismissDialogListener`, built with the same kind 19. I still need to open the layout and those classes to confirm the field and constructor shapes. I will check that `ChildrenListAdapter` takes (activity, list, activity field) in that order and that `DismissDialogListener` has an int constructor.

I could add a `scrollingHelper` alias on the binding or keep the old adapter name around. That would leave two names for one thing and would hide the mismatch rather than fix it. It is simpler to point each use at the real field and class names and leave the control flow as it is. Other handlers nearby are being moved to the real binding field names in the same way, such as `emptyView` and `householdMemberActv`, so this stays consistent with them.

Behaviour has to stay exactly as it is. The recycler view is made visible even when the list comes back empty. An empty or null list keeps whatever adapter was there before. The progress bar is hidden even after the login screen is started for the "600", "401" and "100" codes. The failure path keeps its doubled hide for non-IO errors and still uses the raw value 8 for `GONE`. I am only changing names here, not tidying these quirks.

A test should cover four things. First, a "200" reply with entries installs a `ChildrenListAdapter` under a vertical layout manager and leaves `content.recyclerView` visible. Second, an empty list keeps the previous adapter. Third, `content.progressBar` ends up gone after both success and each failure type, with the matching message. Fourth, pressing OK on the "Not found PID data" dialog closes it.